Several composables still use the project's own `SizeModifiers.fillMaxHeight` helper for full-height and fractional-height modifiers. These include the photo-size divider in MosaicEditorUtils, plus dividers and slider rows in other screens. Full-height sizing should come from the standard Compose layout `SizeKt.fillMaxHeight`, so that sizing behaves the same everywhere as the framework does. Width, padding and background handling stay as they are.

In MosaicEditorUtils, after the labeled photo-size slider ends its node, a spacer is drawn as a divider. It is built by wrapping `emptyModifier` in `SizeModifiers.fillMaxHeight(…, 1.0f)`, then `SizeModifiers.width(…, 1.0f)`, then `paddingSymmetric` with 20 vertical, and finally a background with colour 437196586 and `rectangleShape`. The height step goes through a local helper and not through the framework's `SizeKt`. The matching call sites in BeautyComposables, SaveScreenComposables and PenToolsKt are being switched the same way. This file should follow them so that fill-max-height always resolves to one implementation.

I'm swapping only the fillMaxHeight call and keeping the same receiver and fraction. `SizeModifiers.width` stays in place, and so do the padding, background and argument order, so the modifier chain order is preserved. This file also needs an import of `androidx.compose.foundation.layout.SizeKt`. Whether `SizeModifiers.fillMaxHeight` still has any callers afterwards needs a look before anyone considers removing it. A screenshot or layout test should check that the divider is still 1 unit wide, fills the row height minus the 20-unit vertical padding, and keeps its colour.